The contact editor builds theme head-image resource names from a long hard-coded prefix string, and it does so in two places. The same kind of magic strings appear for intent actions and extras elsewhere. The prefix should come from one shared definition so the editor can't drift out of step with the screen that picks heads.

In ContactEditorActivity, two places turn a head name into a bitmap. The preview path uses mDefaultHeadName, and the photo-setting path uses mSortModel.getHead(). Both prepend the literal "com.peltebex.careoslauncher/com.peltebex.careoslauncher.contacts.I99QuickContactActivity/" and pass the result to ThemeRes.getThemeResBitmap. If that path ever changes, or one copy gets a typo, the lookup silently returns nothing and the photo goes blank. The prefix belongs to the contact-header picker, so I'll reference I99ContactHeaderActivity.HEAD_PREFIX in both places instead of repeating the string.

The constant has to hold exactly the old string, trailing slash included, or every themed head lookup breaks. I still need to confirm how it's declared there, or add it. I'm doing the same cleanup for the "android.kook.action.ONREATE" and "android.kook.action.LOOK" actions and the call-detail extras. Each becomes a constant on the activity that receives it, and the receiving code should read the same constant. A test should check that a known head name still resolves to the same bitmap name as before. It should also check that each action and extra key keeps its old value.